In the video list, a video's uploader name and avatar sometimes stay hidden even though the uploader has a name. It tends to happen after scrolling past videos that have no uploader name. Every video with a user name should reliably show both the "@name" label and the avatar.

In the adapter's bind logic, the avatar always goes through GlideUtils.loadCircularStrokeCenterCropPic. When userName is non-empty, the code only sets the "@" + userName text and the userHeadClick listener on videoInfoUserNameTv. The else branch handles the empty-name case and probably hides videoInfoUserNameTv and videoUserIconIv; I should confirm that. If it does, the bug is view recycling: a holder that was bound to a nameless item keeps its hidden views, and the non-empty branch never sets them back.

The fix is to set both videoInfoUserNameTv and videoUserIconIv to VISIBLE in the non-empty branch, so each bind sets visibility explicitly in both directions. I prefer this to changing the XML defaults or creating separate view types, because it matches how the else branch already handles the other case and stays local. A test should bind a holder to an item with an empty name, then bind it to an item with a name, and check that both views are visible and show the right text.